The attachments block on the support request creation screen no longer matches the current UI kit. It still calls the old photo and file attachment components, the old lowercase info icon, and the old list-item and callback parameter names, so the creation presentation module probably no longer builds against the kit. The block should keep working as it does now: adding photos and files, showing thumbnails with a way to delete each one, listing files that can be opened or deleted, the hint with its info icon, and the error row. It should do this using the kit's current components and icons.

Right now `SupportRequestAttachments` draws an add row through `AddAttachments` and passes `onAddPhotoClick`/`onAddFileClick`. Below that it shows a lazy row of `UnaPhotoAttachment` items, built from the photo with a delete callback, and a row of `UnaFileAttachment` items built from `file.name`. There is a hint row that uses `Icon(imageVector = UnaIcons.x16.info, contentDescription = null)`. When `attachments?.error` is set, it also shows an error `UnaListItem` built with `text =`. All of these are the older kit shapes. The UI kit has moved on, and the sibling composables in this module (initiator info, template fields) are being moved to the same conventions: `title`/`leadingContent` on list items, `UnaIcons.x16.Info.Icon()` in place of the `Icon(imageVector = …)` call, and renamed text-field parameters. This file has to follow for the module to compile and look consistent.

For photos I plan to use the gallery thumbnail component, `UnaGalleryThumbnail`, rather than keep a local photo-attachment wrapper. It takes an `imagePath`, an `imageSize`, and a generic action slot. I pass `PhotoAttachmentSize` both as the modifier size and as `imageSize`, so the image is loaded at the size it is drawn. The delete action becomes `onActionClick` with `UnaIcons.x16.Close` as the `actionIcon`. Photos are passed as paths, which fits because `attachments.photos` already feeds straight into the image parameter. For files I reuse the shared attachments `AttachmentFile` and pass the whole file as `data` instead of only its name. That lets the shared component decide what to show. I set `canDelete = true` because the user can always remove a file while the request is still being created.

Behaviour must not drift. The click and delete callbacks still receive the position from `itemsIndexed`, not anything derived from the item, so the parent's index-based removal keeps working, including the shift after an earlier item is removed. The null and empty handling stays as it is: the `isNullOrEmpty` smart cast still covers access to `attachments.photos`. The info icons stay decorative. I need to check that the `Icon()` extension gives no content description by default, so TalkBack still reads only the text next to the icon. The hint icon keeps its `contentSecondary` tint. The error row keeps `noShadow` elevation and the label item colors.

Other pieces need a look as well. `AddAttachments` now takes `onAddPhotoClicked`/`onAddFileClicked`, and its own definition has to match. I should make sure nothing else in the module still imports the removed attachment components or the lowercase `info` icon. The file type the parent passes has to be the one `AttachmentFile` expects for `data`. If it is not, the model mapping has to change where the state is built, probably near the creation screen that hosts this block.

A compose UI test should check three things. Tapping the close action on the second thumbnail calls the photo-delete callback with index 1. Tapping a file and its delete icon reports that file's index. The error row appears only when `error` is non-null. A screenshot test would confirm that the thumbnails render at `PhotoAttachmentSize` and that the info icons keep their tints.